When the user flips through months quickly in the daily logs calendar, a slow response for an earlier month can arrive after they have moved on. That response is then shown on the wrong month and cached under the wrong month's key. Each month should only ever display and cache its own logs.

Right now getTimeCardForCalender fires the request and, in onResponse, replaces CURRENT_MONTH_TIME_CARD, saves it with saveArrayListCache under getStartDate() + "daily_logs", and calls updateCalendarDataList. getStartDate() is evaluated when the response lands, not when the request was sent. If the user has navigated to another month in between, the stale data overwrites the visible month and poisons that month's cache entry. Later visits to that month then reuse the wrong list without a new request.

I'll capture the key in a final local when the request is built. In the callback I compare it with the current start date and return early on a mismatch, before touching the list or the view. If a stale response came through, it could also still be cached under the key I captured. I'd rather skip it entirely so the response handling stays minimal. The setDailyLogScreen step stays ahead of the check because it isn't month-specific. The cache comment needs updating to match the new key. A test should fire a request, change month before the response arrives, and assert that neither the list nor the new month's cache changes.